The brushing timer tests only cover leaving the screen and coming back through the normal lifecycle. They never check what happens when the phone is locked mid-session and then unlocked, which is the common real case. A locked-then-unlocked session should carry on and still earn its coin, and leaving and returning should keep working after that. Separately, the start-screen check resets earnings and health, but nothing confirms that a streak of consecutive brushing days drops to zero when the last brushing was before yesterday. Both gaps let regressions in coin and streak rewards slip through.

Today the brushing scenario in TimedTasksTest taps play, idles 3100 ms (probably to get past a start delay), then calls pause().stop() to model walking away. It asserts no coin after 60 seconds, brings the screen back with restart().start().resume(), and expects one coin after 30100 ms. That only covers the full background path. Locking the device pauses the activity without stopping it, and the return is signalled by ACTION_USER_PRESENT rather than a lifecycle restart. The test never exercises that path, so a timer that only resumes in onResume or onStart could pass while failing users who lock their phone.

I'll make the first interruption a bare pause(), assert "locked: no coin" after 60 seconds, then send ACTION_USER_PRESENT from the activity and expect the first coin 30100 ms later. After that I'll keep the old away-and-back case as a second round: resume, pause, stop, wait, restart, start, resume, and expect a second coin. I'm sending the broadcast instead of calling resume() because resume() would hide whether the unlock itself restarts the timer. Coins accumulate across rounds, so the existing check that a user-paused session stays paused after an unlock has to expect 2 instead of 1. That assertion's meaning stays the same.

For the start screen, StartScreenTest needs to record a brushing two days back and assert that the consecutive-days count goes to 0. The helper that creates a dated dental activity, brushedDaysAgo, is currently private to TimedTasksTest. I'll move it into AppTest as a protected static method so both tests share it. The DMDentalActivity and DMDentalActivityDAO imports move with it, and AppTest also gains a DateTime import. The value to pin down is that a last brushing dated two days ago counts as "before yesterday" and resets the streak.